The tablet landscape lock in CheckStoreStockActivity passes a bare 6 to setRequestedOrientation and needs a comment to explain what it means. The call should name the orientation it requests, so readers see the intent directly and the value can't silently drift or be misread.

In CheckStoreStockActivity, when AppUtils.isTablet reports a tablet, the code calls setRequestedOrientation(6). A comment above it says 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The behaviour is right, but the intent lives only in the comment. The platform already defines ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I'll import android.content.pm.ActivityInfo, pass that constant, and delete the comment it makes redundant. I won't define a local constant or add a helper, because the framework name is what readers will search for and recognise. The constant resolves to the same value, so tablets still lock to sensor landscape, phones are untouched, and the fragment setup after the call is unchanged.

The same cleanup is being applied elsewhere, for example replacing 128 with PackageManager.GET_META_DATA in AppInfoUtil. Other setRequestedOrientation calls in the project probably also deserve a look. For testing, the only thing to confirm is that a tablet-sized configuration still requests sensor landscape.